The live segments screen's loading logic sits inside a dedicated hand-written continuation object. That makes it hard to read, test or change next to the rest of the live code. I want the first-page and next-page loading written as ordinary suspend code in the live package, the same way the following-movies screen now works.

Behaviour must not change. Refresh must still cancel any load in progress, errors must still go through the view model's exception handler, and segment order and end-of-paging must stay the same.

Right now `LiveSegmentsViewModel` keeps its state in a private `_state` and its paging position in a private `nextPage`. `refresh()` cancels `loadJob` and launches a coroutine with `ViewModelExceptionHandler`, and that coroutine runs `LoadSegmentsContinuation(this).load()`. The continuation class is the problem. It carries the loading flow as an object rather than as plain suspend code, and the following-movies screen has already dropped that pattern for top-level suspend functions that take the view model.

I'll move the loop into a top-level suspend function in `app.live` and call it from inside the launched block. A function outside the class can't reach private members, so `state` becomes a public `@JvmField` val and `nextPage` a public var. `uiState` keeps reading `state.value`.

I'll write the initial empty list as `emptyList<Section>()` so the type is explicit. `refresh()` stays as a one-line alias for the new entry point, so existing callers don't change. The cancel-then-launch pattern and the exception handler stay exactly as they are.

In `loadSegments` I'm renaming `index` to `offset`, because it is a position in `LiveSegment.values()`. The logic stays the same. It recurses to `offset + 1` only while that is less than `segments.size`, and once the last segment is exhausted it sets `nextPage` to null and returns what it has. The result is still newest segment first. The contest-segment `title` handling needs no change.

Tests should check several things:
- A second refresh cancels the first job.
- State goes from loading to a loaded state.
- An exhausted final segment leaves `nextPage` null.
- Skipping an empty segment produces the documented ordering, for example [segment 1, segment 0].
- An error reaches the exception handler.

I also need to check every other use of `LoadSegmentsContinuation` before deleting it.